ThumbnailPresenter imports Maybe and AndroidSchedulers from packages that don't match the RxJava 2 and RxAndroid libraries the project uses. Its decode scheduler is picked through an unclear accessor, `a()`. Thumbnail loading should build against the real libraries, like the other presenters. The decode should still run off the main thread, with results on the main thread.

Right now loadThumbnail builds a Maybe from ThumbnailSource, subscribes on whatever Schedulers.a() returns, observes on AndroidSchedulers.mainThread(), and hands results to ThumbnailObserver. Maybe comes from a `reactivex` package and AndroidSchedulers from `rxandroid`, which are not the library packages. The name `a()` says nothing about which scheduler it gives, and the Javadoc repeats that name. Other presenters, such as ClinicalLabPresenter, and the pay helpers are moving to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers, so this file should match them.

I'll point Maybe and AndroidSchedulers at the io.reactivex packages and leave the chain as it is. The Schedulers import stays on app.rx.schedulers, so I'm switching to its readable getIo() accessor. I still need to check that getIo() exists there and returns an IO-style scheduler. If it doesn't, io.reactivex.schedulers.Schedulers.io(), as ClinicalLabPresenter uses, is the alternative. The Javadoc needs the new name. The method still returns no disposable, so callers still can't cancel. A test should check that ThumbnailSource runs off the main thread and ThumbnailObserver receives on the main thread, for example with the main-thread scheduler overridden in a unit test.